The home activities receive the promotion gift list through different listener interfaces and item types: MainActivity uses DiscoverItem, and other activities use their own gift types and callbacks. I want every screen on one gift type and callback, so the badge and gift views stay consistent.

In MainActivity, onAdsResult currently takes an ArrayList of promotion.DiscoverItem and stores it with AdsChecker.setGiftList. The other home activities and RecordView are moving to a single AdsResultListener whose onAdsResult takes ArrayList<GiftItem>, with GiftItem in the promotion package. Once that interface uses GiftItem, MainActivity's override with DiscoverItem no longer matches it and will not compile. The fix here is small: import promotion.GiftItem in place of DiscoverItem and change the parameter type. The body stays the same, still calling setGiftList and then rebuilding the menu through invalidateOptionsMenu.

I am converging on GiftItem because AdsChecker's appList, adList and giftList are already typed with it. Keeping DiscoverItem would mean a second type or a conversion step. I still need to find any remaining DiscoverItem uses in this activity or its menu code and replace them. A test should check that a list delivered through onAdsResult ends up in AdsChecker.giftList and that the badge count follows its size.